DynamicFeedActivity still gets its toolbar through the deprecated Kotlin synthetic view accessors, and the wider codebase is being moved off them. This screen has to stop depending on that plugin-generated import, while the toolbar keeps behaving exactly as it does now.

Right now DynamicFeedActivity star-imports kotlinx.android.synthetic.main.activity_dynamic_feed.*, and that import is the only reason `toolbar` resolves to the layout's R.id.toolbar view. The synthetics plugin is deprecated, and sibling activities such as DebugSettingsActivity, EditPrivatePhotosActivity and DiscoverHubActivity are being migrated in the same sweep. This one can't be left on the synthetic import.

I'm following the same pattern the other activities use: a private `toolbar` property typed as androidx.appcompat.widget.Toolbar, whose getter calls findViewById(R.id.toolbar). That keeps every existing call site unchanged, so I'm not introducing view binding or caching fields here. Because the lookup runs on every access, any use before the content view is set would fail, which synthetics also probably did. I'm adding the Toolbar and View imports alongside the others. I still need to confirm that the layout's toolbar really is an appcompat Toolbar, since a mismatched type would only fail at runtime. A smoke test that launches the activity and checks that the toolbar is set up would pin down that behaviour.